The test Host cannot drive two things. The first is a deep link that arrives as a plain ACTION_VIEW intent with no component. The second is a dialog the top activity shows. Tests need link intents to reach the activity whose manifest filter accepts them, with the result settled afterwards. They also need view lookups to find views inside dialogs.

Right now `open` hands the intent straight to `start`. A link intent built from a Uri has no component, so nothing decides which activity gets it, and the manifest's intent filters are never consulted. I'll resolve a component-less intent through the application's PackageManager and set its class name from the returned ActivityInfo. When nothing resolves, I'll leave the intent untouched. After `start` I'll call `step()` so the opened activity has run before the test looks at it. Matching activities by hand in Host would duplicate the manifest. Asking the package manager checks the real filters, including the host restriction.

`views` keeps only roots whose application window token equals the top decor view's. A dialog's root probably doesn't match that. Its layout params, though, carry the activity window's token from its attributes, so I'll also accept roots whose params token equals it. A test should open a dialog and find a view in it. Another should resolve a link by Uri.